Activities such as NotificationSentTo still wrap every findViewById call in explicit casts like (Toolbar) and (RecyclerView). Since findViewById became generic, these casts are redundant, clutter the code and raise lint warnings. Remove them across the screens so the view lookups read cleanly, with no change in behaviour.

In NotificationSentTo the toolbar is fetched with a (Toolbar) cast and the recycler view with a (RecyclerView) cast before being assigned to their fields. With the generic findViewById, the return type is inferred from the assignment target, so the casts add nothing except noise and redundant-cast warnings. Dropping them keeps the same runtime behaviour: a wrong view type still fails when the value is assigned, and a missing id still yields null. In the toolbar case that null feeds into the surrounding try block, which stays as it is.

The same pattern recurs in Home_Details, AssignRole, ShowAllNodes, SelectPersonnelNoti, Switch_Role, Manage_Role, SelectNotiNodes and SearchResult, so I'm treating it as a sweep rather than a one-off. Other casts, such as the ones on getSerializableExtra results, are needed and stay. No new test is needed beyond the project still compiling and these screens still inflating their toolbars and lists.